The level-selection presenter no longer builds against the current user, settings and level-model types. It still reads user data through Java-style getters, treats the settings role code as a property, and writes the level model through setter methods, and those forms no longer resolve. I want it to compile against the current accessor style with no change in behaviour. The Mixpanel user fields, the level-name lookup, the Chinese pinyin and preset-step rules, and the role-based level correction sent to the server should all work exactly as before. Until this is fixed, level selection during signup and from settings is unusable.

The presenter does three kinds of work. `createMixPanelProperties` copies fields from `UserData` into a Mixpanel `User` and derives the level name and premium values. The level-setup path fills a level model with the level, the pinyin and Chinese question flags, and a preset step. `saveLevelToServer` rescales the level by role before posting it. All three currently use accessors whose shape no longer matches the types they call into.

`UserData` now exposes Kotlin properties, so calls such as `getLanguageLevel()`, `getEmail()`, `getUserName()`, `getRoleCode()`, `getCreated()` and `getPremiumPlan()` become property reads: `languageLevel`, `email`, `userName`, `roleCode`, `created`, `premiumPlan`.

The settings interactor goes the other way. Its role code is now reached through a function, probably because it is declared as `fun getUserRoleCode()` rather than as a property. Kotlin's synthetic property syntax does not apply to a Kotlin function, so each `settingsInteractor.userRoleCode` becomes `settingsInteractor.getUserRoleCode()`. The level model exposes mutable properties, so `setPinyinQ`, `setChineseQ`, `setLevel` and `setPresetStep` become assignments.

I could keep the old call shapes by adding `@JvmName` or explicit getter and setter functions to the models. That would leave two styles side by side and fight the conversion, so I'm adapting the callers instead. The same treatment is spreading elsewhere in the project; `SyncPresenterImpl`, for example, now calls `sharedHelper.setLastBuildVersion(495)`. Other callers of these types may still need a look.

Nullability is where care is needed. `userId` is now a nullable property, so `toLong()` requires a forced unwrap. A missing id throws at that point. Before, it probably would have failed through the platform-typed getter as well, but I should check what `UserData` actually guarantees there. The existing forced unwraps on `level` and `premiumPlan` keep their current behaviour: a null level still throws when the level name is indexed. `languageLevel` is read with a safe call, so a null level reaches the level-0 check as null. `planAmount` still falls back to 0, and `premiumId` falls back to an empty string when `subscription` is null. None of the level-model logic changes:
- Pinyin questions are on only when `correctedLevel <= 4`.
- Chinese gets preset step 1; other signup flows get step 2.
- Everything else gets -1.
- The preset step is written only while `selectLevelView` is non-null.

Tests should pin down the observable results:
- The Mixpanel `User` receives id, created date, email, name and role code from `UserData`.
- A level of 0 maps to the first level name.
- `premiumAmount` is 0 when `planAmount` is null.
- For Chinese, `pinyinQ` is "1" at corrected level 4 and "0" at 5, and `chineseQ` is "1".
- `presetStep` is 1 for Chinese, 2 for non-Chinese signup, and -1 otherwise.
- `saveLevelToServer` sends `level * 2 - 1` for the "user", "admin" and "super-admin" roles.
- Signup picks `levels_array` or `levels_array_simpl` according to `Utils.isRoleWithFulLevels` on the interactor's role code.